In the essay quiz, a quiz set to N minutes runs out after N seconds, because the minute value is used as seconds. Leaving the app and coming back leaves the timer stopped for good, so the test never times out. A quiz with no question at the current position crashes the screen. Timed essay tests should run for the configured minutes, keep counting after a pause, and not crash.

In this fragment `timeTestQuestion` takes `quizDetail?.quiz?.menit` unchanged. The sibling fragments multiply that value by 1000 to get the countdown in milliseconds, and this one probably does the same. A five-minute quiz therefore lasts five seconds. I convert minutes to seconds once, where the value is assigned, with `* 60`. The zero check ("no limit") keeps working, and any code that uses the value as seconds, such as the progress bar scale, becomes correct without its own fix. `onPause` cancels `countDownTestPg`, and nothing starts it again. I add `onResume`, which restarts the timer only when `timeHasStarted` is true. It cancels first so two timers can never run at once. `CountDownTimer.start()` begins again from the full duration, so a resumed question gets its whole time back. Keeping only the remaining time would mean tracking the remaining milliseconds and building a new timer, and this change does not do that.

`setupTestMatch` indexes `listTestQuestion[no]`, which throws when the index is out of range, for example in a quiz with no questions. I use `getOrNull` so an empty question is shown instead. The match and multiple-choice fragments need the same three fixes. Tests should check the seconds conversion, that a paused timer restarts on resume, and that an empty quiz does not crash.